The Salto settings screen stores its BLE and NFC toggle state through preference accessors whose names have nothing to do with what they store. Turning BLE on calls a "tutorial shown" setter, and NFC uses "dark mode" and "reminders" setters. The running state is tracked through "debug mode", and the selected office is read through a generic int getter. Nobody can read this code and tell which preference is being written, and the same misnaming affects other callers. Every call should name the Salto, HID, Roger or dashboard setting it really touches. Stored values and app behaviour must stay exactly as they are.

Today the presenter calls shared-preference methods whose names describe unrelated features. setTutorialShown actually writes IS_BLE_ENABLED_SALTO. setRemindersEnabled stands for the Salto NFC choice, and setDarkMode for the Salto NFC door-opener state. setDebugMode and isDebugMode hold whether the BLE door opener is running, and getIntOrDefault(companyKey, email) returns the dashboard's selected office. The flow itself is sound. startScanning marks both the running state and the BLE choice as on. stopBleSalto and stopNfcSalto clear only the running state. setDoorOpenerBlockedState clears both running states. changeStateOfBleIfNeeded restarts BLE on resume when the running flag is set.

The cause is purely in naming, but it is worse than cosmetic. Elsewhere isDarkMode is used as the HID NFC choice, while setDarkMode here writes the Salto NFC running state. A getter and setter that look like a pair therefore probably address different keys. Anyone who trusts the names could wire a toggle to the wrong flag. CardRefreshingWorker restores each running flag from the matching user choice, and that copy step is unreadable with the current names.

I'm renaming the accessors on the preferences interface and its store, and updating every caller, to names that state the terminal type and the meaning. There are two kinds of flag. The user's choice becomes setSaltoBleEnabled and setSaltoNfcEnabled. The live state becomes setSaltoDoorOpenerEnabled and setSaltoNfcDoorOpenerEnabled. The office lookup becomes getDashboardSelectedOfficeId. I'm not renaming the underlying key strings, because that would lose every installed user's stored toggles and selected office. I'm also not adding well-named aliases beside the old methods. Keeping both would leave the misleading entry points in use and make the interface larger without removing the confusion.

Every mapping has to keep the exact key behind the call. A rename that quietly switches one setter to a sibling key would change behaviour: for example, NFC-on would write the BLE choice, or the blocked state would clear the wrong flag. The change also reaches beyond this file, into the store, CardRefreshingWorker for Roger, HID and Salto, and DashboardPresenter's office and HID checks. The remaining callers of the old names still need a sweep, so that nothing compiles against an interface method that no longer exists.

A test should pin each presenter action to the right preference, using a mocked preference service. Enabling BLE with permissions granted records the Salto BLE choice as true. Without permissions it goes to verifyRequirements and writes nothing. Disabling BLE clears both the running state and the choice. Enabling NFC with cards available sets both NFC flags, and disabling clears both. The blocked state clears both running flags. A store-level test that each renamed accessor reads and writes its unchanged key string would catch any mis-pairing during the rename.